Parts of the panel composition code are hard to read. The filter inputs are held in locals named str2 and str3, and the empty-state label in str4, so a reader cannot tell which is the search text and which is the selected chip. A nearby comment names a composer method that does not match the call it describes. The code should read clearly with no change in behaviour, so later edits to the filtering logic do not mix up the inputs.

In the panel content, the values read from textState and chipState are stored in str2 and str3. They are passed to composer.changed and OR'd with egoChanged to decide whether the remembered, filtered and sorted node list needs recomputing. The comment above that line says "each composer.f call", but the calls are composer.changed, so the comment points at a method that isn't there. Later, str4 holds the stringResource for the empty state and goes straight into m1_2.b. Nothing is broken. The names just hide intent, and the comment is misleading. I'm renaming the locals to query, chip and emptyText and fixing the comment so it names composer.changed.

This is purely a rename. The non-short-circuit | stays exactly as it is, because every composer.changed call has to run and record its slot, and a switch to || would change slot bookkeeping. Argument order and the group keys also stay as they are. I'll check that query, chip and emptyText don't shadow anything else in the enclosing lambda. A related comment in the card composable refers to composer.p(true) where the code calls endNode(), so I'm correcting it the same way. No behaviour changes, so existing tests of filtering and the empty state should pass unchanged. They should still show that changing the text, the chip or the graph recomputes the list.